When I press back while tracing a crop outline, the crop screen closes. That throws away the whole session. Back should instead drop the half-drawn outline, clear the crop button's highlight and return to the plain preview. Only a back press on that preview should leave the screen.

Right now onBackPressed creates a brand-new CropView, sets it to GONE, and then checks that fresh view's visibility. The check is always GONE, so the branch that hides and resets the tracing view never runs. Every back press falls through to super.onBackPressed() and finishes the activity, even mid-trace. The real cropView the user is drawing on is never consulted.

I'll branch on the activity's isCropIdle flag, which probably tracks whether tracing mode is active. I won't rebuild a view to test. When not idle, I hide the existing cropView, reset it, and restore the crop button's background to colorPrimary. I set isCropIdle back to true and call initViews() to show the preview again. Otherwise I defer to super. I still need to check that isCropIdle is set to false wherever tracing starts. A test should start tracing, touch the view and press back. It should then assert the activity is not finishing, the crop frame holds a single ImageView, and CropView.points is empty.